The image-to-image screen still depends on an old mode-rules helper and an old VIP/tutorial check helper, which the rest of the editor code no longer uses. The screen should rely on the same style helper and feature gate as the rest of the editor. Its behaviour should not change: a control mode the chosen style excludes is cleared when the screen opens and is offered as unavailable in the mode picker, and the advanced-options tutorial appears only when its feature is turned on.

ImageToImageFragment makes three checks through helpers the rest of the editor has moved away from. While reading the enter params, it sets the control mode to -1 if ModeRules.isModeExcluded says the style excludes it. The comment says this runs before restoreEnterState, so applyRecreateParams already sees -1. The mode picker's isItemAvailable asks ModeRules.isModeSupported. maybeShowTutorial is gated by VipCheckHelper.isAdvancedTutorEnabled. Other editor files are switching to the current billing, disposable-group and market classes. This fragment should follow the same path and stop depending on the old helpers.

I am moving the style checks to DreamStyleHelper.hasTwoParamsForMode and the tutorial gate to FeatureGate.isEnabled. I use one predicate for both style checks: the mode is cleared when it returns true, and the mode is available when it is false. That way the entry-time clearing and the picker cannot disagree, as they could if each kept its own rule. The name hasTwoParamsForMode does not say clearly that it means "excluded for this style". Before I rely on it, I need to check that it matches the old exclusion for every mode type and handles a null selected style the way the picker needs. The same goes for FeatureGate.isEnabled: I need to confirm it is the switch for the advanced tutorial and not some broader gate.

Tests should cover three things. A recreate with a mode the style excludes comes up with control mode -1. The picker marks that same mode unavailable and keeps the other modes selectable. With the feature off, the tutorial never appears, and the once-only shown-flag logic stays unchanged.